The research surveys screen, reached from a web page, already lists the account's survey sign-ups and opens a survey's detail with the title from the backend. What it lacks is test coverage for the sign-up link. When a site link of type SURVEYSIGNUP with an activityId is followed, the survey's sign-up page should open and load the web sign-up form for that activity. Without a test, a broken route or a dropped activity id could ship unnoticed, and users tapping a sign-up link would land on the wrong page or on nothing.

The test class for the research list currently covers two things: the account's sign-ups are listed, and tapping a row opens a detail screen whose TitleBar takes the survey name from the backend. Nothing covers the other entry point, a SURVEYSIGNUP link arriving through the app's URI routing. The only change here is to this test class. It should prove that such a link reaches ResearchSignUpActivity and that the page loads the right web content.

I'll start from a bare Activity built with Robolectric. From it I hand UriRouter.INSTANCE.jump a URL built from SiteConfig.getEnvBaseUrl() plus "/app?type=SURVEYSIGNUP&activityId=4", and I assert that jump returns true. Then I take the next started intent from that activity's shadow and build ResearchSignUpActivity with it. After that I idle the main looper so fragments attach and the load starts. Going through the router, rather than building the intent by hand, matters because the bug I want to catch is a route that was never registered or that loses its extras.

For the loaded page, I look up the fragment in IdRes2.content, cast it to WebChromeListener and read getLastLoadedUrl from its WebView shadow. I only assert that the URL contains "#/H5/surveySignUp" and ends with "&activityId=4". Matching the full URL would tie the test to the environment's base URL and to whatever other query parameters the page adds. I pass the URL as the assertion message so a failure shows what actually loaded. The cast probably holds, but I still need to check that the fragment in that container implements WebChromeListener. The class Javadoc also needs a line for the new behaviour.